In the shop's activity list, a failed request for a later page wrecks the screen. The rows already loaded vanish behind the no-data view, and the page counter has already moved on, so the next load-more skips the page that failed. Pulling to refresh empties the list without telling the adapter, so scrolling while the refresh is pending can go wrong. Leaving the list also leaves it subscribed to events. The list should keep its rows on a later-page failure and ask for the same page again. It should survive scrolling during a refresh and unsubscribe when it is closed.

HuoDongListActivity's onError currently calls finishRefresh and then always hides the recyclerView and shows noDataLinView, whatever page was being fetched. nowPageIndex has already been raised before the load-more request goes out, so after a failure on page 2 the next load-more asks for page 3. In onRefresh, allList.clear() runs before the request, but the adapter only learns of it when a response arrives. Until then, anything that makes the RecyclerView bind rows, such as a scroll, works from a count the adapter no longer matches. That probably ends in an inconsistency or index error. I see no onDestroy that unregisters from EventBus, so a finished list stays registered.

The fix in the activity is small. On error, when nowPageIndex is above 1, step it back and return, leaving the rows and their visibility alone. Only a page-1 failure shows the no-data view. I'd rather undo the page increment in the error path than move it to the success path, because the load-more and refresh listeners already set the index before calling getDataList, and I don't want to change those. onRefresh should call notifyDataSetChanged right after clearing. I'm also overriding onFailure so that transport failures go through the same onError logic and don't leave the refresh spinning. An onDestroy that unregisters from EventBus covers leaving the screen.

The tests belong in HuoDongTest. A small helper, listOf(n), makes the user a merchant and saves n articles through saveArticle. It then builds the activity with a Robolectric ActivityController instead of launch, so that a test can later drive pause, stop and destroy. It waits until the adapter shows 10 rows.

The first test uses 21 articles, so page 2 exists. It replaces the shopArticleList handler with one that records pageNo and refuses with "服务器繁忙". It triggers autoLoadMore twice, resetting ShadowToast each time and waiting for that toast. The recorded pages must be "2" then "2", which pins down the step back. The recyclerView must still be VISIBLE, and the first row's title must still read "活动21". Because the loop runs twice, a single retry that happens to work by luck won't pass.

The second test needs the scroll to land while the refresh is still in flight. The handler blocks on a CountDownLatch until the scroll has happened, then refuses. The test calls autoRefresh, idles so the clear and the request go out, scrolls the recyclerView by 600, and releases the latch. It then destroys the controller and asserts that EventBus no longer has the activity registered. A missing notify would probably show up as an exception during the scroll. A missing unregister fails the final assertion. One thing still needs a look: whether the refused answer is delivered after destroy and touches views. The error path only touches smartRefreshLayout and views that still exist, so it should be harmless.